The `seek` method in `DefaultEventScheduler` collects entries that become active at the new position in a roundabout way. It uses an extra `Iterable` alias and a temporary `ArrayList` that is copied into `matching` afterward. The loop should read plainly so it is easier to maintain, with behaviour left unchanged.

In `seek`, when the scheduler is not paused, the code assigns `this.pending` to a local `Iterable iterable`. It fills a separate `arrayList` with entries where `TimedEntryUtils.contains(entry, position)` is true and `TimedEntryUtils.contains(entry, this.lastPosition)` is false. Only after the loop does it assign that list to `matching`. Both temporaries add nothing: `matching` is already declared as a `Collection`, and iterating `this.pending` directly is the same operation. I'll make `matching` a new `ArrayList` up front, loop over `this.pending`, and add matches straight into it.

Behaviour should stay the same. The same filter runs in the same iteration order. The enhanced `for` reads the field once, before iterating, so looping over the field directly is no different from reading it once into a local. The later code still iterates `CollectionsKt.toList(matching)` and invokes `getCallback()`, so nothing downstream has to change. A test should check that seeking fires callbacks only for entries newly active at the target position, and none while paused.